The slide listener for the mount card reaches the carousel slide animations through static helpers on MapScene, passing the page in by hand. The other gesture and click listeners use the same slides. They should all start the slides through one consistent call on the page, with no change in behaviour.

In SlideClickListener, a release with the card's x above 340 marks ballsBuilt, disables touch on ballGroup and adds MapScene.createSlideInAction(page, mountIcons) to mainGroup. A release below 100 does the same but uses createSlideOutAction. Between those bounds it adds nothing. The slide is built by a static call that takes the page as its first argument. SlideOutClickListener2 and CarouselGestureListener also reach MapScene statics for the same forward and backward slides, under other names in CarouselGestureListener. Since the page owns mountIcons and mainGroup, I plan to call instance methods on the page: createSlideAction for the slide-in case and createReverseSlideAction for the slide-out case.

The thresholds, the ballsBuilt flag and the touchable change stay as they are. Only the call that builds the action changes. I update the other listeners at the same time so nothing still calls the old static names. Whether those statics remain in MapScene still needs a look. A test should pin down that x > 340 gives the forward slide, x < 100 gives the reverse slide, and positions from 100 to 340 inclusive add no action.